The background audio service misbehaves across its lifecycle. When audio focus is lost briefly and the player's volume is lowered, the volume stays low after focus comes back. Each new play request with a URL registers the broadcast receivers again, so they pile up. A failed data-source load still goes on to prepare a broken player. When the service is destroyed, it keeps audio focus and does not free the player. Playback should recover full volume, register receivers only once, abort cleanly on load errors, and release everything on shutdown.

The focus listener currently handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by lowering the mediaPlayer volume. Nothing handles AUDIOFOCUS_GAIN, so the volume never returns to normal once the duck ends. I'll add a GAIN case that sets the volume back to 1.0f on both channels when a player exists. The call goes inside a catch for IllegalStateException, because the player may be in a state where setVolume throws. I'm only restoring volume here and not resuming playback. Resuming on GAIN could surprise the user if they had paused on purpose.

In onStartCommand, TAG 0 calls registerPauseReceiver, registerChatPauseReceiver and registerContinueReceiver every time. A second start with a new URL therefore stacks duplicate registrations. Because onDestroy unregisters through single fields, the earlier registrations would probably leak. I'll guard all three with a check on pauseReceiver being null, which works as a marker that registration already happened. I'm assuming the three are always registered together. It's worth confirming that each register method assigns its field, so the guard really flips. I'll also update the comment that says the receivers are registered again.

When setting the data source throws IOException, the code logs it and then falls through to asynchronous prepare on an unusable player. In that case I'll release the player and return. In onDestroy I'll abandon audio focus and call releasePlayer before clearing prepared, so the system stops delivering focus callbacks and the native player goes away. releasePlayer probably nulls mediaPlayer, which the GAIN path's null check relies on; that still needs a look. Tests should check four things: volume returns to full after a duck then gain, repeated TAG 0 starts register each receiver once, an IOException leaves no prepared player, and destroy abandons focus and releases the player.